The ad gates in the native ad renderer, and in the other ad classes, check a status singleton from app.config. That status should come from the VPN connection state instead, so that in a blocked country ads load and render only while the connection reports status 1.

Right now NativeAdRenderer gates two entry points on AdsConfig.inBlockedCountry combined with AccessStatus.getInstance().status != 1. When that gate applies, loadIfIdle returns early, and renderInto hides the passed view with View.GONE and returns. The intent is that in a blocked country ads appear only while the status is 1. The status should be the VPN connection state, so I'm moving every ad class over to ConnectionStatus from the vpnstate package. I'm keeping the same getInstance().status field access and the same comparison against 1, so the gating logic doesn't change shape. I'm not adding a wrapper or a new flag in AdsConfig.

The same swap has to happen in InterstitialAdManager, NativeAdLoader and BannerAdManager. BannerAdManager also uses the positive form, !inBlockedCountry || status == 1, and that one needs the same care. I should check that ConnectionStatus really exposes an int status field and a getInstance singleton. A test should pin down that with inBlockedCountry true and a status other than 1, loadIfIdle makes no request and renderInto sets the view to GONE. With status 1, both should go ahead.